ConnectionTracker still refers to its helpers through short, meaningless names. The package-lookup helper, the null-check utility and the marker connection type all carry opaque identifiers, so anyone reading the bind and unbind paths has to chase each name to learn what it does. The tracker should use the descriptive names those helpers now carry elsewhere in the project, and its comments should follow suit. Binding, unbinding and the stopped-package check must keep exactly the behaviour they have now.

ConnectionTracker uses three helpers under opaque names. `h_2.g(result)` guards the singleton after lazy creation. `c_2.a(context).a(packageName, 0)` fetches the ApplicationInfo whose flags are tested against 2097152 (FLAG_STOPPED). `p0_2` is the connection type that `unbindTracked` unbinds as passed, and that the bind path sends straight to `bindServiceCompat` without recording it in the map. Nothing here is broken. The trouble is legibility, and the same opaque names are being replaced across the codebase in this pass, in listener interfaces, behaviors and utility imports.

The mapping is direct. `h_2.g` is a not-null precondition, so it becomes `Preconditions.checkNotNull`. `p0_2` becomes `zzs` from the same internal package. The name is still terse, but it is the real type, and `instanceof` needs that type and not a wrapper. The package query becomes `new PackageQuery(context).getAppInfo(packageName, 0)`. That form builds a new query object on every call, where the old code went through a static `a(context)` accessor, and I need to confirm that construction is cheap and has no side effects. I keep the comments that explain the stopped-package logic and the direct path, and reword them to use the new type name.

Behaviour has to stay the same. A missing package still counts as not stopped, the flag mask is unchanged, and `isTracked` and `isDirect` keep their conditions. Other callers of the old names still need checking so that nothing dangles. A test should cover several cases. `zzs` connections skip the map on both bind and unbind. An untracked connection is unbound directly. A stopped package is detected through `getAppInfo`. `getInstance` never returns null.